The CSAT debug bottom sheet in the debug dialogs should always show the view model's current CSAT debug state, including right after that state is refreshed. It should display the state read-only and never keep a private copy that can drift from the view model.

Today the "csatDebug" branch gets its state from `DebugStateCollector.rememberState(vm.csatDebugState, ...)`, which hands back a `MutableState`. That makes a writable holder look like the source of truth for the sheet. Anything that writes to it would change what the sheet shows without touching `vm.csatDebugState`. It also leaves the work of tracking the view model's updates to a separate helper. The sheet only needs to observe.

I want the standard Compose `collectAsState` (`SnapshotStateKt`) on `vm.csatDebugState`, left on its default arguments, typed as a read-only `State`. That needs the `State` import. It keeps the sheet tied to the view model's stream and ends the writable copy.

I still need to check that everything further down in this branch only reads `debugState`, and that `DebugStateCollector` is used nowhere else. A test should open the sheet, trigger the CSAT refresh (which calls `refreshData`), and confirm the sheet shows the new value.